The shared BLE session state tracks each request in progress with a pair of fields: which command was sent and how far it has got. Those fields have opaque names such as stateS, stateT, syncStateX, syncStateY and several "timeSyncState" fields, even though none of them has anything to do with time sync. Anyone reading the polling runnables or the response handlers cannot tell which field belongs to the setting request, the vehicle-status request, or the command request. Please give every pair a name that says what it tracks, everywhere it is used, with no change in behaviour.

The runnable has two branches. In the first, when no oil change is needed, it does two things. If enabledM is false and stateS is IDLE, it records REQ_G_SETTING_UPDATE_UNIT in timeSyncStateM, marks stateS RUNNING and calls requestGeneralSetting. If enabledM is true, enabledN is false and stateT is IDLE, it records REQ_V_STATUS_STOP_JUDGE in timeSyncStateN, marks stateT RUNNING and calls requestStopJudge. It stops once enabledE is set, or both flags are set, or tickCount is above 50, or readyFlag is set. Then it removes its callback, forces both flags true and returns both request fields and both states to IDLE.

The second branch is a two-step sequence. syncStateY drives the general setting request. Once it is COMPLETED and syncStateX is IDLE, the stop-judge request starts. The runnable keeps ticking while enabledE is false and either step is incomplete, as long as ticks stay at or below 50 and readyFlag is clear. The confusing part is that this branch writes the stop-judge kind into timeSyncStateN but tracks its progress in syncStateX. The status response handler switches on timeSyncStateN and completes stateT. Nothing in the names shows any of this.

The cause is naming, not logic. The names only make sense once I see how they pair up. The setting request is completed by RecordHandler's ordinal switch and by its unconditional syncStateY assignment. The status response sets stateT COMPLETED and later resets stateT and timeSyncStateN. So I rename by role. The setting pair becomes a setting request and setting state. The status pair becomes a data request and data state. Y and X become the push and poll step states. The same scheme applies to the command, command-echo and status pairs used by VehiclePollTask and BleMessageHandler. I considered folding each pair into a small holder object. That would change how handlers reset fields and widen the change, so I am keeping this a pure rename.

Edge cases are mostly about keeping behaviour exactly the same. The second branch resets both request fields even though it only ever sets the data request, and that stays. The operator precedence in the finish condition, `enabledE || enabledM && enabledN || ...`, must not be touched. RecordHandler switches on the enum's ordinal, so the rename must not reorder anything in BleCommand or StepState. Comments that still mention stateS probably need a look so they match the new names. Every other reader and writer of these fields in the project has to change along with the declarations.

Because this is a rename, a successful compile is the first check. A test should still pin down the sequencing. In the first branch, both requests are issued in order and everything returns to IDLE at the end. In the second branch, the stop-judge request is issued only after the push step completes, ticking stops after the 50-tick limit or when readyFlag is set, and both request fields end at BleCommand.IDLE.